The purchase-restore flow in PayHelper gets its shared query callback from a class with an unclear name, i_2, in a media player analytics package. I want that callback to live as a readable class in the billing code, so the restore path is easier to follow and maintain, and restores behave exactly as they do now.

Today the restore starts a "subs" query and an inapp query, plus a history query unless skipHistory is set. All of them share one callback built from i_2, along with an AtomicInteger counter and a RestoreParam list. That name explains nothing, and the import ties billing to an analytics package. My plan is a dedicated RestoreQueryCollector in app.billing that implements PurchaseResultCallback. Its constructor takes the same arguments in the same order, so the call site only swaps the class and the import. I need to check that billingManager really is a PaymentManager and that the list types line up.

The behaviour to keep is easy to break. A failed or empty query adds nothing but still counts. Completion needs 2 results with skipHistory and 3 without. Only the call that reaches exactly that count goes on. Additions to the shared list lock on that list. An empty list calls onRestoreEmpty. Purchases whose record is null are dropped. The ack counter is set to the full count before any request is enqueued. Tests should cover each of these rules, especially that a failing query still lets completion happen.